In a group chat, a location message that arrives without its map image currently gives the user nothing useful when tapped. Tapping such a message should at least show the place's address in the row. Without that, the location is effectively lost to the user.

Only a test is being written here, so I am pinning down behaviour and not changing the activity. A group message of type 6 is a location. When it has no map attached, the tap should still show its text ("West Lake") in the row's receive_address view. I store a group, insert one location message through WifiMessage$Sms.bulkInsertMucMessages, open the activity and wait for the message to load. Then I build the row from messageAdapter.getView(0, ...) and fire listView.performItemClick on it.

The off-by-one needs care. The list's first row is a pull-down header, so adapter position 0 sits at list position 1. That is why the click uses position 1 while the view comes from adapter index 0. I pass the id 8, which matches the sequence I gave the message. The assertion reads the address TextView on the same row instance that I clicked. If the click handler updates some other view, the test should fail, and probably that is what the current code does.